The doc comments on the fare set, tariff info box and HIM message classes say their wire names are "not known" and are "a guess". That hedging is confusing for readers. Each comment should state plainly which wire name every element carries: the HCITariffFare field name where one exists, otherwise the property name.

The KDoc on HCIFareSet says which of its elements reuse HCITariffFare's wire names: msgL, desc, icoX, extCont, fSecId and tSecId. It also says the wire names are "not known", calls them "a guess" and calls the rest "the callers' names". HCITariffInfoBox and HimMessage carry the same hedge. This reads as a warning about uncertainty rather than a description of what the serializer emits. Someone reading it cannot tell whether an element's name comes from the callers, the property or something else. I want the comment to say exactly what each element is named: the matching HCITariffFare wire name where that field has the same meaning, otherwise the property's own name.

This is a documentation-only change. It does not touch the serializer or the descriptor. Before I reword each comment, I still need to check the element names registered in each PluginGeneratedSerialDescriptor. The new wording must be true: shared fields carry the HCITariffFare names, and every other element carries exactly its property's name. I apply the same wording across the sibling classes so they stay consistent. No behaviour changes, so a test adds nothing beyond perhaps checking the descriptor's element names against the comment.